In TextAppearanceTutorialDialog, the earn-points button is held in a local named just `view`. This makes the wheel listener hard to read, since `view?.isEnabled = true` does not say which control gets enabled. The same vague-naming cleanup is happening across the other tutorial pages. Behaviour should stay exactly the same.

Today the dialog looks up R.id.btn_earn_points through findView and keeps it in a nullable local called `view`. The WheelPicker listener captures it, and each onWheelSelected call enables it before storing sizes[position] into pendingTextSize, posting a TextSizeChangedEvent and calling updateApplyButton. The generic name hides which button the listener is switching on, and in an Android class `view` can easily be mistaken for some other view. I'll rename it `btnEarnPoints` so it matches the resource id.

This is only a rename. It keeps the nullable type and the safe call, so a layout without that id still just skips the enable. Only the declaration and its single use inside the listener need to change. I should check that nothing else in the class refers to that local and that no lambda parameter is named `view`. There is no new behaviour to test, so a build plus the existing wheel-selection behaviour is enough.